On the settings screen, each switch row's switch is not placed beside its own title and summary. The switch lands as a separate item in the list. A user, or a test that toggles a setting by its title, cannot count on the switch next to "Colorize" or "Remember passphrases" being the one that belongs to it. Each switch should sit in the same row as its title, so that toggling a setting by its title changes that setting and no other. Rows that are not switches should behave as they do now.

In SettingsContent the loop over state.rows opens a movable group keyed on row.key.ordinal() for each row and closes it with composer.p(false). For a SwitchSettingItem it calls ControlsKt.TitleWithSubtitle and then the material3 switch, one after the other, straight into the enclosing layout. The two are siblings of every other row, so nothing joins the switch to its title. It ends up as its own child of the list, and the title–switch pairing is only implied by their order.

I want to wrap the title and the switch in one layout node that uses a horizontal row measure policy. The policy comes from A.u_2.a with A.j.c and e0.c_2.p. Rather than inlining the node-opening sequence at the call site, I'll put it in a small private helper. The helper reads the compound key hash and current locals, combines the modifier, and starts the node: it creates the node when inserting and reuses it otherwise. It then sets the measure policy, locals, key hash (only when inserting or when the hash differs) and modifier. Right after the switch I close the node with composer.p(true), before the existing composer.p(false) that ends the keyed group. Getting that nesting order wrong would corrupt the slot table. Clickable title rows for non-switch items keep their current path.

The lambda types also move from f4.c_2 to f4.ArgAction, for onRow and onTheme. The sink classes elsewhere now implement ArgAction and forward invoke to k, so these lambdas need the same type. A test should toggle "Colorize" and "Remember passphrases" by title and confirm that the stored colorize and useCache values follow, including turning useCache back off. Because the store probably writes off the main thread, the test should wait for the stored value rather than read it once.